Tapping any item in the home screen's recent-use list always opens the customer screen as if transaction type 2 were chosen, whatever was tapped. The tapped item's own transaction type should be stored and passed on, so the next screen matches what the user selected.

In HomeRecentUseDataAdapter's click handler, the code already reads the tapped item's data: it toasts transType.trans_type, so the right object is at hand. But it writes the literal 2 under "transTypeID" in the "MyPref" SharedPreferences, and puts the same literal 2 as the "transTypeID" extra on the Intent to CustomerActivity, started with request code 10001. Every recent item therefore behaves like type 2. The fix is to use transType.id in both places so the stored value and the extra stay in agreement.

I keep both channels, preferences and extra, because CustomerActivity or later screens probably read one or the other, and changing only one would leave them disagreeing. putInt takes an Int, so id probably needs to be an Int for this to compile, and that needs a check. A test should tap items with different ids and confirm that both the saved preference and the launched intent carry that item's id, including items whose id is not 2.